In UltimaItunesProvider, the fallback region constant is misspelled as DEFAULT_COUNRY, and the doc comment repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "country" find it. Behaviour must not change: the fallback stays "ru".

Today getCountry() starts from DEFAULT_COUNRY, which holds "ru", and then reads the locale from mLocaleSupplier. The Javadoc on COUNTRY_LEN says that anything other than a two-letter region, such as an empty code or a numeric one like "419", falls back to that constant. The only problem is the name. It is missing a letter, which makes it look like a mistake and hides it from searches. So I rename it to DEFAULT_COUNTRY and fix the comment that mentions it. This fits the wider cleanup, where misleading parameter names elsewhere are being changed to match what the values really mean.

The constant is private, so within this class the uses are the declaration, the comment and the first line of getCountry(), and nothing outside the class can depend on the name. The value "ru" and the two-letter check stay as they are. A test should therefore confirm the current behaviour: an empty region and "419" both give "ru", and a two-letter region is used as is.